The auth repository no longer builds against the current networking layer. It reads the web API Retrofit instance as if it were a plain property on the API client, and it converts call outcomes into Kotlin `Result` values through a wrapping helper, which no longer matches how the shared call-result type and its conversion are exposed. The repository needs to compile again with its behaviour unchanged. Login, web API session refresh, favourites listing, GPX download and user-info lookup should all return the same results and the same failures as before. This matters because authentication and sync are blocked until it builds.

Right now `AuthRepositoryImpl` gets the web API service in four places: `login`, `refreshWebApiSession`, the list-files call used for favourites, and the GPX download. Each time it builds the service with `apiClient.webApiRetrofit.create(OsmandApiService::class.java)`. Three methods, `login`, `refreshWebApiSession` and `getUserInfo`, also wrap their `safeApiCall { ... }` blocks in `mapToResult(...)` to turn the call outcome into a `Result`. Both patterns rely on a shape of the client and of the result helpers that the networking layer no longer has. The client exposes the web Retrofit instance through `getWebApiRetrofit()`, probably because it is now created lazily or rebuilt when cookies change. The outcome type, `ApiResult` with `Success`, `Error(code, message)` and `NetworkError`, now lives in its own file in `data.remote`, and its conversion is called on the value as `.mapToResult()`.

So the fix stays mechanical. Every `webApiRetrofit` access becomes `getWebApiRetrofit()`. Every `mapToResult(safeApiCall { ... })` becomes `safeApiCall { ... }.mapToResult()`. I could keep a local wrapper function that forwards to the new form, and that would avoid touching the call sites. But that would be a second way to do the same conversion, and other repositories probably use the extension form already. Calling the extension directly keeps this file in line with the rest.

The block bodies must not change. In `login`, cookies are still cleared before the request, and a status of "ok" with no `userid` still gives back the literal "success". In `refreshWebApiSession`, the method still throws "Not using web API authentication" before any network call when the auth type is not `WEB_API`, and it still fails with the server message, or "Session refresh failed", when the status is not "ok" and `userid` is null. `getUserInfo` still returns `Result.failure(Exception("Not authenticated"))` early when there is no auth header, and the display name still falls back from nickname to login to "Unknown". The list-files and download paths assign `safeApiCall` to a local `result` and probably branch on its variants. Their imports need a look now that the type lives in `data.remote`. I should also check whether the extension needs its own import.

I also need to check what else has to change alongside this. Any other repository or view model that still uses the old property or the wrapping helper will break the same way. `ApiClient` and the file that defines `safeApiCall` and `mapToResult` must agree with this usage. I'm inferring that `Error` and `NetworkError` become `Result.failure` with a useful exception. I should confirm that in the extension, because the login screen probably shows that message to the user.

Tests should cover these cases. Login returns the user id, or "success" when the server gives "ok" with no id. Login fails with a failure `Result` when the server rejects it. Session refresh fails without touching the network when the auth type is not `WEB_API`. `getUserInfo` returns "Not authenticated" with no header, and returns `(userid, "rider")` for a null nickname with login "rider". A network error from `safeApiCall` should come out as a failure, not an exception thrown to the caller.